In the contact list, scrolling reuses rows, so a row can show the wrong avatar. A contact with a photo can still have another contact's initial letter drawn over it. A contact without a photo can show someone else's picture behind its own initial. Each row should show only its own contact's avatar.

In getView of ISOFT_ConatctlisyAdapter, a contact with a thumb gets its photo loaded by Glide into holder.imageView, but mainTitle is never hidden. A recycled row that last showed an initial therefore keeps that letter over the new photo. The no-photo branch makes mainTitle visible and sets the letter, but it leaves imageView alone. That view can still hold the previous contact's bitmap, or a Glide request that is still running and will finish later into the wrong row. The fix has two parts. The photo branch hides mainTitle before loading. The else branch clears the view through Glide so any pending request is cancelled, then nulls the drawable. Setting the drawable to null alone would not stop a late load.

The select-user adapters have the same bug and get the same fix. A test should bind a row with a photo, rebind it to a contact without one, and check that mainTitle is visible and imageView holds no drawable. It should also check the reverse order.